The Volley listeners that serve OnBoardTopicListTask keep their back-reference in a field and constructor parameter called "screen". The object they hold is a background task, not a screen, and the related listener for FollowersLoader has the same naming problem. Anyone reading the error and response handling is led to think the listeners talk to UI directly. The references should be named for what they actually hold, so the code reads accurately and the next person editing it isn't misled. Logging, status reporting, toasts and parsing should all behave exactly as they do today.

TopicsFetchErrorListener keeps an OnBoardTopicListTask in a final field named screen. It reaches through that field for tag, context and sendErrorStatus. On every VolleyError it logs, reports the error status, and only then picks a toast by type. NoConnectionError is tested before NetworkError because it is a subclass, and an unmatched type is only logged. Nothing is wrong with that behaviour. The name is the problem: the object is a task, and calling it "screen" suggests a UI component. The comment about "the screen learns of every failure" repeats the same wrong idea.

I'm doing a pure rename to task, not a restructure. The code suggests a shared base listener, since this class and ListErrorListener have nearly identical toast chains. I'm leaving that out. ListErrorListener also hides a progress bar, so merging them would mix behaviour changes into a naming fix. The same rename goes into TopicsFetchListener, including its class comment, and into ListErrorListener, where the field becomes loader because it holds a FollowersLoader. Other files probably reach these fields by name, since they are package-private. I still need to check constructors and any other callers across the project so the build stays consistent.

Edge cases matter only because behaviour must stay identical. The order still has to be log first, then sendErrorStatus, then the toast, and the NoConnectionError-before-NetworkError ordering has to survive. A test should check three things. Each error type produces its existing message text. An unrecognised error still triggers sendErrorStatus with no toast. A NoConnectionError shows "No Network Connectivity" rather than the generic network message. Beyond that, compiling the project is the main check that no reference to the old field name remains.